When a component link is moved up into an ancestor panel, it jumps on screen instead of keeping its place. For example, a label inside panel b, itself inside panel a, lands at the wrong coordinates when moved into a. Its position must be preserved.

In moveComponentTo, when p_OwnerLink is an ancestor of this link, dx and dy come from parent.getRelativeX(child) and parent.getRelativeY(child), called on the link itself. That value is then added to m_x and m_y. The cause is probably that the link's own relative position also counts the parent link's offset within its container. It may also count the child's own m_x and m_y, which then get added a second time. Either way, the shift is not the offset of the child's current owner within the new owner component. I want the delta to be exactly that owner offset. So I take parent.m_Component.getRelativeX and getRelativeY of the child, then subtract child.m_x and child.m_y, because the result already includes the child's own position. The Javadoc example needs rewording to match this. The other branch, where the new owner is a descendant, probably needs a look to check it is symmetric.

A test should build a page holding panel a at 10/10. Inside a sits panel b at 20/30, and inside b sits label l at 5/6. After moving l into a, l must be at 25/36. Sibling b must stay at 20/30, and the page offset of a must not be added.